When a teacher sends homework with a picture attached, the homework message in the chat shows only the text and the view-results button. The picture thumbnails that ordinary topic messages show never appear. A parent cannot see or open the photos that go with the assignment. Homework messages should show their attachment thumbnails, and tapping a thumbnail should open the large picture viewer, the same as for other topics.

In MainChatActivity, the ordinary topic branch sets the content text and then fills the attachimggallery LinearLayout in the same method. It clears the gallery and stops if topic.attachments is blank or topic.kzm is null. The homework branch builds its own part, adds the homework view at index 0 and wires tv_chakan, but it never touches the gallery, so homework attachments are simply dropped. I am moving the gallery code into a private showAttachments(View part) method and calling it from both branches. Copying the block into the homework branch would let the two drift apart, so a shared method is the better choice. The gallery lookup stays relative to the part that is passed in. The same guard on blank attachments or missing kzm still applies, so homework without pictures shows an empty gallery.

The existing homework test in ChatTest should now send a photo in "attachments". As the parent, it should find the first child of attachimggallery inside hw_chatcontent. Thumbnails load asynchronously, so it has to wait until the drawable is a BitmapDrawable 200 wide. It then clicks the thumbnail, expects a ViewPagerActivity, and carries on with the scoring flow unchanged.